The single-gear recharge dialog no longer compiles after the shared pay-result and recharge-tracking APIs changed: the pay result flow is now nullable, and the source-binding helper on the recharge view has a different name and signature. The dialog should build again and still close on any pay result and report its recharge view source.

Right now OperationRechargeSingleGearDialog subscribes to PayResultSource.getInstance().resultFlow without a null check, and in trackRechargeView it calls view.bindSourceNode(sourceNode, sourceType = 21). The neighbouring operation dialogs and the ad-time pendant are all moving to a nullable resultFlow that they call with ?.observeNamed, so this dialog has to do the same. When resultFlow is null the dialog simply won't listen for pay results. It still dismisses on changes to PersonalME's userInfoLiveData.

For tracking, I'm replacing bindSourceNode with the extension setTrackSource from the rechargeview package, which needs an import, and passing the same value 21 as its scene argument. The early return when rechargeView is null stays as it is. A test should check that the dialog dismisses when resultFlow emits and that setTrackSource gets the intent's sourceNode along with scene 21.